Several list tests each hand-roll the same check: a failed next page shows "数据加载失败", and scrolling again loads it. The copies differ in small ways and are fragile. The behaviour should be checked one consistent, robust way everywhere, so that a regression in paging-after-failure is caught reliably.

In StartTest the concern-list test makes the next "relation/concernList" request fail. It scrolls until ShadowToast.showedToast("数据加载失败") holds, then scrolls back and forth until the adapter has at least 40 rows. showedToast matches any toast shown earlier in the test, not only one caused by this failure. RelationListTest, WalletTest and TestSupport's home-page check repeat the same steps with small differences: one counts toasts, one resets them, and each uses its own row threshold. I am moving this into one static TestSupport helper, nextPageAfterAFailure(list, path).

The helper records the row count and toast count before it arms failNext. It waits until a new toast appears whose text is exactly "数据加载失败". Then it keeps scrolling until the row count is above the recorded one. That way a toast left over from an earlier step cannot satisfy the check, and each test no longer needs its own threshold. Callers still assert the exact count afterwards; here that is 40, so the failed page is shown to load in full. The ShadowToast import in StartTest probably becomes unused, and that needs a look.